When toggling the swipe-card charging switch fails, the switch stays where the user put it. This happens both when the server says no and when the request errors out. The screen then shows a setting that was never applied. The switch should go back to its previous position in both cases.

At the moment, the subscribe callback for setChargeSwipeCardSwitch only updates the view model when it.data is true. If it.data is false, nothing happens to the switch. The error callback dismisses the dialog, logs, and shows a snackbar, and an existing comment says on purpose that the switch keeps the user's position. Either way the switch shows the new value even though the setting was not applied. getChargeSettings is still called on the success path and may correct it later, but that is not guaranteed and not immediate.

I will set the switch back to !boolean in both failure paths. Setting isChecked directly would fire the fragment's own OnCheckedChangeListener and send another request. So I detach the listener, set the value, and reattach `this` after a short postDelayed of 200 ms, which lets any queued check-change callback pass first. A test should check that a false result or an error leaves the switch at its old value and does not trigger a second call.